The registration-reply handling in RegisterTrialThread holds the server's response in a misspelled local variable, "registermasseage". That makes the code harder to read and to search. I want a clear, correctly spelled name used throughout, with no change in behaviour. This is part of a wider naming cleanup.

Right now run() reads the response stream through HttpUtil.streamToString into registermasseage. It logs that string, takes its first character as regstate (falling back to '0' when the string is empty), and splits it on "[|]" twice: once to check the part count and once to pull out the fields. The name is a misspelling of "message". It is also vague, because the value is specifically the server's reply to the registration request. I'll call it registerReply. That describes what the value is, and it matches the other renames in this cleanup, such as picName, rawContent, encoding and paramText.

This is a local rename only. Every use inside run() has to change together: the log call, the charAt, the length checks and both split calls. Nothing outside the method refers to it. The log prefix "try--regstr = " stays as it is, so existing log searches keep working. There is no logic change, so I'm not adding a test. The class compiling and the reply parsing working as before is the check.